The content browser screen has fallen out of step with the browse-menu and folder classes it relies on. Their accessors have been renamed as part of a wider cleanup, so the fragment no longer builds. Separately, the header subtitle code assumes every current folder wraps a UPnP AV object and casts it blindly. Any other kind of folder would crash the screen. I want the browser to build against the current menu API and to keep its paging, empty-folder, selection and playback behaviour unchanged. When the folder carries no AV object, the header subtitle should simply be left out.

The fragment reads the current folder and the current menu through a small set of accessors. For the header it calls `currentFolder.getValue()` and casts the result straight to `UPnPAVObject` to read string value 18. For list logic it uses `currentMenu.getOffset()` in three places: the empty-folder check, the list action bar visibility, and the `itemIndex` computation in `onItemClick`. It passes `currentMenu.getObjects()` to the local player and to log builders, and it navigates into a folder with `currentMenu.openItem(itemIndex)`. Those names have been changed on the menu side alongside similar renames elsewhere, such as the overlay provider and the Hue classes. So every one of these call sites is now a compile error.

The fix is mostly a faithful rename. The folder's payload is now reached through `getTag()`. The offset-like value is now `getChildCount()`. The list of items handed to the player is now `getValue()`. Opening an entry is now `setSelectedIndex(itemIndex)`. I want to keep each expression exactly as it is and only swap the accessor. That covers `getSize() - getChildCount() == 0`, the `!= 0` test before hiding the action bars, and `position + getChildCount()`. That way the control flow does not move. The name `getChildCount` reads like "number of children" rather than an offset, which is a little unclear. Before relying on it, I still need to confirm on the menu class that it returns the same quantity `getOffset` used to. If it really returned a child count, `itemIndex` would point at the wrong entry and the empty check would flip.

For the header I'm not doing a blind cast any more. I considered casting `getTag()` the same way the old code cast `getValue()`. But the tag is probably a plain `Object`, and not every folder in the tree is guaranteed to wrap an AV object; a root or server node probably doesn't. So I read the tag into a local and check `instanceof UPnPAVObject`. If it is one, I read value 18; otherwise `headerData` is null. The existing `headerData != null` branch then skips setting the subtitle. This also covers a null tag, since `instanceof` is false for null.

The other call sites need no restructuring. `setLocalPlayer` keeps its argument order and flags for both the playlist and non-playlist paths. The `notifyDataSetChanged()` calls stay where they are. The "play selected" and "from onitemclick" log builders only change which accessor they append. The other branches of `onItemClick` for select and playlist-edit mode are outside the rename, apart from the shared `itemIndex`.

Whatever else references the old menu names also has to move in step. That likely includes the content adapter and any other browser screens, which still need a look. The overlay and Hue renames are independent of this file.

A test should pin down four things. First, with a folder whose tag is a `UPnPAVObject` carrying value 18, the header subtitle shows that text. Second, with a non-AV or null tag, the screen renders without throwing. Third, with a menu that reports a non-zero value from the renamed offset accessor, clicking position zero hands the player `position + that value` as the start index. Fourth, the no-content icon appears only when size minus that value is zero and size itself is zero, with the same behaviour as before the rename.